The show detail screen assembles its own state instead of using the app's show view model. It fetches the show, the "more like this" row, the favourite flag and the page containers separately. It keeps the selected season locally, takes coming-soon from a route argument, and derives the actions from the subscription package on its own. Because of this, switching seasons does not load that season's episodes, the tabs are fixed, and the actions can disagree with the rest of the app. The screen should render the show view model's state and actions, with the same loading, retry, season, tab and autoplay behaviour.

Today ShowDetail does several jobs itself. It creates detailPageViewModel for the page containers and the favourite update. It uses produceState to call contentRepository().fetchFeed for the show, with an attempt counter for retry, and loadCarouselAssets for the similar row. It observes favourites and tracks selectedSeasonId and an integer tab. It builds actions through detailActions from a packageType cast out of userSubscriptionType and a comingSoon route flag. Seasons only ever show the episodes already inside the fetched Show. Play calls createMedia with a null show. All of this duplicates what EpisodeViewModel already does, and the copy drifts from it.

I want the screen to use EpisodeViewModel directly. Its uiState carries isLoading, isError, show, tabs, selectedSeason, latestWatchedEpisode, page and showTrailerWithinMoreTab, and its actionsState carries the actions. Both its tabs and its actions come through as untyped lists, so I cast them to ContentDetailsTabType and Action. I considered reusing ShowDetailViewModelFactory, but it reads app.bootstrap.ComponentProvider and AppComponent accessors such as showRepository() and assetApi(), which I can't reach from here. Instead I write a small EpisodeViewModelFactory next to the route that builds each dependency from AppComponent: the season and episode list providers over the content service and ContentRepositoryImpl, the watch progress use cases, the asset repositories, connectivity, media session, playback helper, media type handler, crash reporter, streaming repository and user session store. The view model key combines showId, seasonId and episodeId, so different deep links don't share an instance.

The route passes autoPlay as autoStart and the destination's isPlaybackAllowed as isTrailer. It no longer passes comingSoon or packageType. Coming-soon comes from show.isComingSoonContent instead, and the subscription logic lives in the view model's actions.

Wiring the UI to the view model works as follows. Loading and error show DetailLoadState with an empty title, and retry calls loadContent. Season buttons call selectSeason, so the view model fetches that season's episodes. Favourite calls onAssetSelected with the show and the inverse of show.isFavorite. Play takes the Episode carried by Action.Play. SeasonAndEpisode switches to the episodes tab. Playback now passes the real show to createMedia. The tab row is built from state.tabs, with each tab's test tag derived from its name. The recommendations tab renders page.containers, plus a trailer button when showTrailerWithinMoreTab is set, and the trailer tab shows only that button.

There are a few edge cases. The tabs can be empty before they're computed, so I skip the tab row then. The remembered tab might not be in the list, so I clamp its index with coerceAtLeast(0). For autoplay, I play at most once, tracked with a saveable flag. It fires only when viewModel.autoStart is set, Play is enabled, and the view model's latestWatchedEpisode is the deep link's episodeId. That way the view model's own episode choice never autoplays something the link didn't ask for.

The view model side needs some support. ShowDetailViewState needs a Kotlin copy with named defaults and a copy$default bridge. Its INITIAL tabs should be an emptyList, and selectSeason's work needs a SelectSeasonAction that cancels the previous season's job and restores the previous season on failure. The test should build the factory over the app graph for "sh-1" and check that The Souq loads with season se-1-1 holding ep-1-1-1 and ep-1-1-2. It should check that EPISODES is the first tab and that Subscribe is the first action on the free package. Finally, it should select se-1-2 and check that its episodes load and that latestWatchedEpisode becomes ep-1-2-1.